Order option quantities can be stored with fractions, since setQuantity already takes a float, but reading them back returns an int. For example, 2.5 comes back as 2. Reading a quantity through the repository and view model should return the stored fractional value unchanged.

Today Repository_order_option_temp keeps quantity as an int, and getQuantity returns whatever Dao_order_option_temp.getQuantity hands back. The generated DAO reads the column with cursor.getInt, so the fractional part is lost before the repository ever sees it. The setter side already accepts a float, so the mismatch is only on the read path. Casting at the repository would not help, because the truncation happens in the DAO, so the DAO return type has to change. I am also changing the repository field, the method and the view model, and the non-temp option DAO, repository and view model need the same change. BillAdaptor's int cast on getQuantity should go too.

Callers that stored the old int result need checking, because narrowing float to int does not compile without a cast. A missing row still returns 0, which stays indistinguishable from a real 0. A test should store 2.5 through setQuantity and read 2.5 back from getQuantity.